The WeChat share flow on the bargain list screen, and in several other activities, picks "send to a chat" versus "post to Moments" using bare 0 and 1, while the bottom-sheet items are already identified by named friend/moment tags. Readers have to mentally map tags to numbers, and the two can drift apart. The share target should be expressed in the same named terms end to end.

Right now the sheet's click handler switches on the item tag, TAG_SHARE_WECHAT_FRIEND or TAG_SHARE_WECHAT_MOMENT, and then calls wxShare with a literal 0 or 1 plus the response data and cut_id. Inside the share code, both the webpage request and the image request switch on shareWay. Case 0 picks WXSceneSession, case 1 picks WXSceneTimeline, and the default branch leaves the scene alone. The tag is translated into a second, unnamed code that means the same thing. If anyone ever edits one side without the other, a tap on "微信" could end up posting to Moments, and the compiler would not catch it.

I'd rather pass the tag straight through and switch on the same constants than add a separate enum or a new pair of constants. The tags already exist and already name the two targets. This only works if both tags are compile-time constants, which switch case labels need, and if they differ from each other. That probably holds, since they are already case labels in the click handler.

The same pattern repeats in the pay result, goods details, pin group and shop home page activities, and probably in order details. All of them need converting together so that every caller and every wxShare agrees on one encoding. A few callers still branch on type == 0 before choosing the constant, and that deserves a look. So does the comment above the shareWay switch, which still talks about 0 and 1. A test should check that the friend item produces WXSceneSession and the moment item produces WXSceneTimeline, for both the webpage request and the image request.